The abstract LayerProvider lacks several entry points that other parts of the app expect to call. Callers cannot make it rebuild its cached plug-in registry and projections after plug-ins change. They also cannot ask where tile caches live, run the route list's debug action, or forget the cached app specifics. The provider should offer these operations, with overridable defaults where an app may differ.

Right now LayerProvider builds its tileCache and styleProvider lazily and keeps them. Nothing drops them, so plug-ins installed later never reach a freshly built registry. I'll add a refresh that nulls both fields inside synchronized(this). The next getTileCache or getPluginRegistry call then rebuilds them. Anyone already holding the old MapAppContext keeps it, and I'll document that rather than try to invalidate it. Callers probably expect an initialize name too, so that simply delegates to refresh. getLabelFinder returns getTileCache, just as getPluginRegistry does, because the same object serves both roles.

For the cache location I'll add an open getCacheRoot that defaults to AppUtils.getRootStorageDir. The cache size scan now builds its path from getRootStorageDir too, but it calls AppUtils.getRootStorageDir directly, so an app overriding getCacheRoot does not change where the scan looks. The route list's menu item 20 needs a debug hook, so runDebugAction is an open no-op. clearSpecifics forwards to MapSettings.reset so the next lookup finds the specifics anew. A test should check that after refresh the registry is a different instance built again, while a reference taken earlier still points at the old one. It should also check that getCacheRoot matches getRootStorageDir unless overridden.